The deposit list adapter is a near-copy of the update calls list adapter. It has the same row layout, the same view holder, the same filter and the same tap handling. The only difference is the fragment a tap opens. Keeping two copies in step is error-prone. The deposit list should reuse the update calls list's behaviour and differ only in which first page it opens.

Today RevisitAdapter's onBindViewHolder builds a new RevisitFirstFragment directly inside the click listener. It then puts the row's customer data under "customer" in the arguments and replaces content_frame, adding the transaction to the back stack. DepositAdapter repeats all of this: holder, inflation of revisit_list_row, binding, item count and the filter that matches any entry of the row's data. Its only difference is that it constructs DepositFirstFragment. A subclass can't reuse RevisitAdapter because the fragment choice is hard-coded in the listener. My fix is a protected hook, firstPage(), that returns RevisitFirstFragment by default. The listener calls the hook and keeps the argument bundle and the transaction unchanged. DepositAdapter then shrinks to extending RevisitAdapter, passing its constructor arguments to super, and overriding firstPage. That beats a constructor parameter or a factory, because the existing call sites keep working.

DepositAdapter lives in another package. Its constructor can only call super if RevisitAdapter's constructor is public or protected, which probably needs a check. The class comment should mention the first page. A test should confirm that tapping a deposit row opens DepositFirstFragment with the "customer" list. It should also confirm that tapping an update calls row still opens RevisitFirstFragment, and that filtering behaves the same for both adapters.